When the Algolia results screen's view is recreated (for example, after coming back to the fragment), the recommendations list shows stale entries. The old leading item, headers and products stay, and the new ones are appended after them, so content is duplicated. Each view creation should start from a fresh list.

The fragment keeps `productList` as a final field. It lives as long as the fragment instance, not the view. In `onViewCreated`, the branch that sets `recommendationsAdapter` on `recommendationsList` takes that same list and appends a leading placeholder item whose fields are mostly null. After that, each non-empty `onProductsLoaded` appends a header and its products. Nothing shown removes entries. So if the view is torn down and rebuilt while the fragment survives, the second pass adds another leading item. Fresh recommendations then stack onto the old ones.

The smallest fix is to clear `products` right before the leading item is added. I could turn the field into a per-view local or reassign it, but it is final and other code probably reads it. Clearing keeps the same reference and resets the contents. The field's comment also needs updating so it no longer says nothing removes entries. A test should recreate the view and check that the list holds exactly one leading item and no duplicated headers.